The "My" tab test is flaky. It waits for exactly 10 posts and a non-empty message count. But Home and the tab each reload the user, and with it the first page of posts, at start. When both overlapping pages land, the list holds more than 10 items and the wait times out. The test should reliably reach a settled state with one clean page of 10 posts before it checks the profile fields.

Right now the test in MyTabTest waits until adapter.getData().size() == 10 and R.id.messageNumberTV is non-empty. At startup both HomeActivity and the tab trigger a user reload, and each one fetches the first page of posts. If both deliveries arrive, the adapter shows both overlapping pages, so the count of exactly 10 may never hold. That duplication is app behaviour. I'm leaving it alone, not fixing it in the test, and I'm working around it the way a user would: pull to refresh once the posts are in.

So I'll wait for at least 10 items, call autoRefresh() on the SmartRefreshLayout with id srl, idle the looper for 1000 ms, then wait for the refresh to finish with exactly 10 items and a message number. A refresh alone only helps if a late first-page response can't land afterwards. The change to AppRunner.waitUntil covers that: it now also waits until every scheduled Rx task has run, so it can't return while a delivery is still in flight. The test should pin down a single clean page after refresh, followed by the existing nickname and job checks.